The preference accessors in the security advisor code go by unclear numbered names such as getInt3, putInt2, getString3 and putString2. Readers cannot tell what the suffixes mean or whether the variants differ. This makes the code that reads and writes the disabled-checks mask and the accessibility allow list hard to follow. Callers should use plain, self-explanatory accessor names, with behaviour unchanged.

Today ESecurityAdvisorCheck reads PREF_SECURITY_ADVISOR_DISABLED_CHECKS through SmSecPreferences.getInt3 in two places. One is the read-modify-write in updateDisabledChecks, which sets or clears mDisableBitMask and writes the result back with putInt2. The other is the enabled test, which checks the stored mask against mDisableBitMask and treats a clear bit as enabled. AccessibilityServiceCheck has the same pattern, using getString3 and putString2 for the ';'-joined allow list. The numeric suffixes tell a reader nothing, so I want each caller to use plain getInt, putInt, getString and putString.

I am only renaming. The bit arithmetic, the mDisableBitMask != -1 guard and the ';' split and join stay as they are. Because of that, SmSecPreferences itself has to expose the plain names with the same semantics, including the same defaults, which probably means 0 for the int mask and some default string for the allow list. Any other callers of the numbered methods need the same rename, and I still need to check for them so nothing is left calling a removed name. A test should confirm that disabling and then enabling a check round-trips the mask while other bits stay intact, that a fresh all-zero mask reports every check as enabled, and that a saved allow list reads back unchanged.